The creations screen's click handling is hard to follow because its names describe the wrong things. In the item click listener, the field called itemHolder is actually the adapter, and itemPosition is actually the view holder; a doc comment even has to apologise for this. The activity's RecyclerView is called positionHelper. The long-click listener and the tests share the same confusing names. Rename these so each name says what the object is. Tapping, long-pressing and selection should behave exactly as they do today.

Right now CreationItemClickListener stores a CreationAdapter in a field named itemHolder and a CreationViewHolder in one named itemPosition. The Javadoc on itemPosition has to say "despite its name" to explain it. In onClick, when selectionMode is off, it builds an intent for CreationViewActivity. The intent carries the activity's filePath, the adapter's item count and the holder's getAdapterPosition(). When selectionMode is on, it asks the activity's positionHelper RecyclerView for getChildAdapterPosition(v) and toggles selection. None of that logic is wrong. The names just mislead anyone reading it.

I'll rename the fields and constructor parameters to adapter and holder, and cut the Javadoc down to a plain note that the holder's position becomes the position extra. On CreationActivity, positionHelper becomes recyclerView. That one is package-visible, so every reference has to follow. The references are in onCreate (findViewById and setLayoutManager), in the spot that sets the adapter, in CreationItemLongClickListener, and in the test helper that measures, lays out and looks up view holders. The long-click listener also gets the itemHolder-to-adapter rename so the two listeners read the same way. I'm not changing the catch-and-printStackTrace wrapper or the choice of getAdapterPosition versus getChildAdapterPosition. Doing either would change behaviour, and this should stay a pure rename.

Since nothing functional changes, the existing CreationsTest should be enough once its helper uses recyclerView. It should still show that a tap outside selection mode opens the viewer with the right extras, and that a long press enters selection mode and toggles the pressed item. The other places that build these listeners or touch the field probably only use the constructors, but I'll still need to check them so everything compiles.